Copying a CmfStatusChgReasonKeyFilter with its copy constructor drops the key-level fetch flag, so the copy always starts with it false. A copy should behave like its source, with the object's own fetch setting carried over along with the per-field filters and fetch flags.

Right now the copy constructor shares ChgReasonValueFilter and LanguageCodeFilter with rhs and copies ChgReasonValueFetch and LanguageCodeFetch. It leaves this object's own fetch at its default of false, and the Javadoc says so outright. Anyone who copies a key filter that was marked with setFetch(true) silently loses that setting. The fix is to copy rhs.fetch in the constructor and reword the Javadoc so it says all three flags carry over. The filters stay shared rather than cloned, as they are now. GuiIndicatorKeyFilter has the same shape and gets the same treatment, both the assignment and the comments. Other key filter classes probably follow this pattern too and still need a look so that copying behaves the same everywhere.

Callers that relied on a copy starting with fetch false would change behaviour. That is worth a quick search, though such reliance is probably rare. A test should build a filter, call setFetch(true), copy it and check that the copy's fetch is true. It should repeat this with false. It should also check that both per-field fetch flags still carry over and that the field filter references are the same objects as in rhs.